The shared test base can click views, but it has no way to simulate a finger touching a view. Some screens, probably the symptom or scheme pickers in the interrogation and plan flows, react only to touch events and not to clicks. Tests need a plain way to tap such a view at a given point so these flows can be covered.

Today the AppTest base can start activities, report the next started intent, and move the main looper's clock on with advance(). Tests drive views through performClick and performItemClick. A view that handles its input in onTouchEvent or an OnTouchListener never sees performClick, so some of the upcoming flows probably cannot be reached that way. I'll add a static helper next to advance(). It dispatches an ACTION_DOWN and then an ACTION_UP at the given x, y, using MotionEvent.obtain with times from SystemClock.uptimeMillis(). The up event is stamped 50 ms after the down, which keeps it well short of a long press. Going through dispatchTouchEvent, and not calling the listener directly, sends the events down the real path, so child views and interceptors take part.

After the events I idle the main looper, because posted work such as a click that performClick posts would otherwise not run before the test asserts. The coordinates are relative to the view, so callers have to pick points inside a laid-out child. I leave the events un-recycled, which is fine in tests. Whichever test ends up using it should show that a touch-only view reacts to the tap.